The sticker cache fetch methods accept only a listener typed for the exact result type. A caller whose listener takes a broader type, for example a general Object or list listener, cannot pass it without wrapping or casting. The fetch methods should accept any listener able to take the delivered result, so existing general listeners work directly.

Today fetchCollection, fetchStickers and fetchStoreStickers in StickerCacheManager each take a Response.Listener parameterized with the exact result type: ArrayList<CollectionItem>, ArrayList<Sticker> or StickersList. Each starts a thread, builds the result and hands it to the listener. Because Java generics are invariant, a Listener<Object>, or a listener for a supertype of the result, is rejected by the compiler, even though the method only passes the listener one value of the concrete type. The listener only consumes, so a lower-bounded wildcard (? super T) is the right variance. I considered generic methods with a type parameter, but they add noise without helping anything.

Existing callers that pass exact-type listeners still compile. The method bodies only call onResponse with the concrete value, which the wildcard allows. SearchStickerCacheManager.fetchSearchStickers takes the same kind of listener, so it gets the same treatment for consistency. For tests, a compile-level check that a Listener<Object> is accepted by each method is enough, plus confirming that existing exact-type callers still build.